The dispatch layer's event sink still exposes an advertising-ID query, but callers need to get the SDK version string through the same forwarding path instead. The sink should offer that query so dispatch actions can hand the version to a callback. PaymentType also now lives in app.events.

Today EventSink, the interface that dispatch actions forward events and queries to, has a getAdvertisingId query that takes a String callback. What the dispatch side now needs is the SDK version, delivered the same callback-based way. The advertising ID probably has its own route now, since IPlatform.advertisingId() is a blocking call that should stay off the main thread. So I am replacing the sink method rather than adding a second one next to it, keeping the same (String) -> Unit callback shape. Separately, PaymentType has moved to the app.events package, so the import follows it.

Every EventSink implementation, ElteNixEventController among them, must drop getAdvertisingId and implement getSdkVersion. Any dispatch action that still calls the old method needs a look. The new forwarding action always calls the callback, passing an empty string and reporting "not started" when there is no sink. A test should check that the version reaches the callback once, and that the empty-string fallback is used when no sink is set.